The Robolectric test base for the app gives tests no easy way to put a picture on the phone or to move the main screen to a given tab. Tests that cover picture handling or tab-specific screens have to repeat that setup. Tests need a short, shared way to do both.

AppTest is the abstract base for the app's Robolectric tests. It already writes screenshots of activities as PNGs, compressing a Bitmap into a FileOutputStream, and it prints the screen name. Tests that need a picture file, for example to stand in for one chosen from the gallery, have no helper for making one. Switching MainActivity's tabs also means finding the RadioButton, checking it, and then remembering to drain the main looper so the tab change takes effect. I am adding a static savePicture(name, bitmap) that writes into the application's cache dir through RuntimeEnvironment and returns the File. I use the cache dir because it is per-app and writable in the test environment.

I am also adding tab(main, id). It casts the view to RadioButton and calls setChecked(true), the same thing a user tap does through the group's listener, and then idles the main looper so fragments settle. These helpers need the RadioButton import. The new tests that use them live elsewhere. Those tests should check that the returned file exists and decodes, and that the chosen tab's content is actually showing once tab returns.